In the theme store grid, recycled cells sometimes show the wrong picture. The last cell, the banner slot, can flash or keep a theme image that was loading for an earlier row. A theme row can also keep a stale "featured" badge from another item. Each cell should only ever show images that belong to the item it is displaying.

The adapter reuses convertView holders. For ordinary rows it starts a Glide load into holder.banner with the default banner as placeholder. The last position takes a different path: it hides holder.feature and sets the banner from bannerConfig, but it never cancels a Glide request that may still be pending on that ImageView. When that load finishes it overwrites the static banner. Also, when bannerConfig is null, nothing is set at all, so the old theme image stays. The feature badge has a similar problem. If appInfoBean.getAppInfo() is not an AppInfo, probably because it is null, holder.feature is left as the recycled cell had it.

My fix is to call Glide.clear on holder.banner before setting the static banner resource, and to fall back to goplay_default_banner when bannerConfig is null. I also clear holder.feature before it is reused, in case a request is attached to it, and add an else branch that hides it and sets image resource 0. I prefer explicit resets at each branch over a blanket reset at the top of getView, because the loaded rows set feature themselves anyway. A test should scroll so that a theme row's view is recycled into the banner position and check that the banner image stays. It should also check a row with no AppInfo and confirm no feature badge shows.